The view holder used by the video list adapter calls the text overlaid on each item's badge "count view", but that text is not a count. It shows whatever string the item reports as its badge, and its font size changes with the string's length. The misleading name makes the adapter harder to read and suggests the field holds a number. The holder field and its accessors should be renamed so they clearly belong with the badge image. Rendering must not change at all.

Right now the adapter's getView looks up tag_imageView and stores it as the badge view. It looks up tag_textView, a MyTextView, and stores it through setCountView, reading its starting text size into textSize. When an item has a badge, it sets that view's text from item.getBadge(). It then scales the font to 0.55 of textSize for a length of exactly 4, to 0.5 for longer strings, and resets it to textSize otherwise. Nothing in that flow treats the value as a number. The name "count" simply doesn't match what the view does next to getBadgeView.

The fix is a plain rename. In ViewHolder, the countView field, setCountView and getCountView become badgeTextView, setBadgeTextView and getBadgeTextView. Every call site in VideoListAdapter switches over. The setter keeps applying setFakeBoldText(true) to the paint, so the styling stays the same. I'm not changing the resource id tag_textView, because the layout and any other code that refers to it would have to change too, and the name there isn't the confusing part. I'm also not folding the text into the badge ImageView or adding a combined badge object. That would change behavior, which this work is meant to avoid.

The risk is a missed caller. Other code probably uses getCountView or setCountView, so I still need to search the project and update every one, or it won't compile. Existing tests should pass unchanged. The useful checks are the same font sizes for badge lengths below 4, exactly 4, and above 4. The text view should also be reset to the base size when a recycled row gets a short badge.